UserInfoRepository2 and many sibling dependency holders guard their constructor arguments through N6.u_2.n, a helper whose name is unclear and says nothing about what it does. The argument checks should use the standard Kotlin null-parameter check, so that the intent is obvious and failures look the same across the codebase.

Today the UserInfoRepository2 constructor calls super(), then passes apiClient and userInfoDao, each with its parameter name, to N6.u_2.n. Only after that does it assign apiClient, userInfoDao and dataSource. The call is probably a null guard, but a reader cannot tell that from the name. The same pattern appears in many other holders, such as UserInfoFetcher, SessionHolderB and ApiSessionHolder. I'd rather not write hand-rolled if-null-throw blocks or use Objects.requireNonNull. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and gives the same style of failure as Kotlin-side callers. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

I keep the call order, the parameter-name strings and the place of super() exactly as they are. That way only the helper changes. Whether the Kotlin stdlib is on every module's classpath still needs a look. A test should pin down two things. Constructing with a null apiClient, or a null userInfoDao, fails and names that parameter in the exception. With valid arguments, both fields and dataSource hold the passed instances.